The AnimatorTagListener tests keep the restart case (tag 6) in its own test method, while every other tag kind is exercised together in one forwarding test. The suite should cover the reset-then-restart behaviour inside that shared forwarding test, so the per-tag coverage sits in one place and reads consistently. It must still confirm that reset runs before the animator is started again and that the animator ends up started.

Right now endResetsThenRestarts builds its own AnimationRestarter around the shared animator. Its reset override records "reset, started=false" into a private event list, and the test then asserts the animator is started. Meanwhile forwardingKinds already fires listeners for tags 1, 2, 3, the callback, 7 and 8, and checks an ordered calls list. The restarter is the odd one out. Related test classes are being folded the same way, for example the attach-state and graphics-layer tests, so I'm bringing this one into line.

I'll declare the restarter inside forwardingKinds and have its reset append to the existing calls list. Then I'll fire AnimatorTagListener(restarter, 6).onAnimationEnd(animator) after the callback listener and before the LinearLayout one. Because calls is ordered, the expected list grows by one trailing entry: "reset, started=false".

Order needs thought. The calls list is a reliable sequence check. The bigger risk is the started flag. Earlier listeners in the same method run on the same animator before tag 6, and whether any of them can start it still needs a look. If one did, reset would log started=true. I expect none of them starts it, so the "started=false" entry should still prove that reset runs before the restart. I'll also add assertTrue(animator.isStarted) after the calls assertion. Tags 7 and 8 run after the restart and should probably leave the animator started. The test has to pin down two things: reset is recorded exactly once at the end of the list with started=false, and the animator is started afterwards.